User detail loads can save into the user info and user extra caches from several io threads at once, but only one repository call site serializes those writes. Other writes to the shared SparseArray are unguarded and can corrupt it. Every write should be serialized, whatever the caller.

Right now `UserDetailRepo` wraps `saveUserInfos` and `saveUserExtras` in a `synchronized` block on `UserDetailCacheConsumer.class`. That covers only this one path. Inside `UserInfoCache`, `cacheUserInfo`, `cacheUserInfos` and the miss path that stores the result of `loadUserInfo(uid)` all call `userInfoCache.put` with no guard. `UserExtraCache.cacheUserExtra` does the same. Any writer that doesn't go through the repo can still race. Locking on an unrelated class is also hard to follow.

I'd move the locking into the caches, since they own the SparseArrays. Each `put`, and the whole loop in `cacheUserInfos`, goes under the cache's `lock`. Once the caches do this, the outer block in `UserDetailRepo` is redundant and can go. On the miss path I keep `loadUserInfo` outside the lock, so a slow load doesn't block other writers. Only the store is guarded, and it still runs when the load returns a placeholder. Whether the `saveUserInfos`/`saveUserExtras` paths and readers of these arrays also take `lock` still needs checking. A test should run many threads saving overlapping and distinct uids at once, then check that no exception is thrown and that every uid ends up cached.